The app-open ad shows every time the app returns to the foreground, even for users who bought the ad-free version and even when ads may not be requested, for example without consent. These users should never get an app-open ad. Otherwise purchases and consent are ignored.

At present, `onActivityStarted` in `AppOpenAdManager` counts started activities. When the count first reaches one and the start is not a configuration change, it either clears `skipNext` or calls `show(activity)` with no further check. So the full-screen ad goes out regardless of consent state or an ad-free purchase. The commons extensions `canShowAds()` and `isAdFree()` already express both conditions, and they take a context, so I can call them on the activity at the moment of deciding.

I'm putting the check right at the call site rather than inside `FullScreenAds.show`. That keeps the `skipNext` handling unchanged: a pending skip is still consumed first. It also avoids changing behaviour for other full-screen ad users, though whether they need the same guard still needs a look. The class doc should mention the new conditions. A test should pin down that no ad is shown when `isAdFree` is true or `canShowAds` is false, and that one still is when both allow it.